The shared click listener that dispatches by an integer kind is called ClickHandler2. The name says nothing about what it does, so every call site and comment that points to it reads as a puzzle. It should get a name that describes what it is, and every user and comment should follow.

The class in the unnamed package is one View.OnClickListener that serves many buttons. It holds a target and a type, and the type decides which class the target must be, so a wrong pair only fails with ClassCastException when clicked. Its name, ClickHandler2, hides this. It is used in HistoryActivity (kind 6), CollectActivity (4), PushActivity (9), PasswordDialog (7), SubtitleSearchDialog (10) and CrashActivity (2, called directly with onClick(null)). Comments in several of those files, and in LivePlayActivity, also name it. Naming it SwitchClickListener says that it switches on a type and is a click listener.

I am only renaming it. I am not splitting it into one listener per kind, even though the type-dependent casts suggest that. Doing so would touch behaviour at every call site, which is more than this task needs. The type numbers and constructor arguments stay as they are. In this file, HistoryActivity needs its import, the tvClear listener and the refresh() comment updated. Other references in files not covered here still need a search. A build that compiles cleanly is the main check.